The adjust-line-height-in-table setting comes out inverted. The paragraph attribute setter stores the negation under key -373, but the HTML and UOF readers and every writer treat a set -373 as "adjust line height in table". The setting needs one consistent meaning so it survives conversion between formats.

Right now setAdjustLineHeightInTable writes 0 for true and 1 for false into -373. That follows the reading that -373 is the negation, taken from STAttrStyleManager.setDocNotChangeTableRowHeightToGrid. The HTML and UOF readers set -373 to mean adjust, and the writers read it that way, so the setter disagrees with them. I will have the setter go through setFlag373(value) so set means true, matching the other writers of the key. I am not keeping the inverted encoding and flipping every reader and writer, because that touches far more code than this one setter. Whether setFlag373 clears the key or stores 0 for false still needs a look.

The DOC reader has to change with this. Dop byte 512 bit 0x08 is fDontAdjustLineHeightInTable, so a set bit must now call setAdjustLineHeightInTable(false), and its default becomes false. That matches the DOC writer clearing the bit when -373 is set (setCellFlags flag5). A test should round-trip both values through DOC and check that the bit and -373 agree with HTML import.